The data screen, which shows ingest status by type, and the sources screen are not wired into the shared lazy-list UI yet. Their list items cannot render: the heading, the summary, the per-type rows that fold and unfold, the error items and the loading item. Both screens should be usable from the main list the same way the weight coach items already are, so users can see their data and sources.

ComposeLambdaBody dispatches on a byte kind to the ComposableSingletons bodies. Today it covers 4–6, the update panel's button labels, and 14–18, the chat's. The data screen's singletons, a refresh label and a divider, have no kind, so any lambda that asks for them hits the default branch. I am giving them 19 and 20, the next free numbers after the chat's range. I am not adding a separate dispatcher class because ComposeLambdaBody already routes other screens' static singletons through one switch. The refresh body is row-scoped, like the other button labels, so it gets the same nv1(RowScope) wrapper. The divider lives in a column, so it takes the scope cast straight to ColumnScope2, matching how the other data-screen items receive their scope. I also extend the class doc comment so the kind ranges stay documented.

This is only one piece. The header and summary items go into ComposeScreenLambda as kinds 6 and 7. The error items go into ErrorBanner as 4 and 8. The row toggle goes into ExpandToggleAction as 7. The indexed rows and the sources heading and loading bodies get small new dispatchers. The Kotlin facade gains dataItems and sourcesItems. A test should build each kind and confirm it calls the matching DataScreenKt body without throwing. It should also check that the divider's ColumnScope2 cast holds for the scope the lazy column actually passes in. That cast probably needs a look.